Several fragments hide the shared activity toolbar by casting the result of getToolbar() to ToolbarInstructorBinding before touching its root view. The cast is noise repeated across screens, and it breaks if the toolbar binding type changes. Hiding the shared toolbar should work without any cast.

Right now KCFragment, AudioDashboardFragment, DashboardFragment and WorksheetGalleryFragment all write (getToolbar() as ToolbarInstructorBinding).root. They only need root, to set visibility to GONE or isVisible to false. The cast is needed only because of the type getToolbar() declares in BaseFragment. Making that return type ToolbarInstructorBinding probably fixes it at the source, and then every call site can use getToolbar().root directly. A more general binding type would also work if it exposes root. Adding a separate hide helper would just add API for a one-line job.

In KCFragment and WorksheetGalleryFragment the ToolbarInstructorBinding import is then unused and goes away. DashboardFragment still uses toolbarInstructorBinding elsewhere, so I need to check whether its import is still used. Any other caller of getToolbar() that expects a different type needs a look. Behaviour stays the same: the shared toolbar is still hidden on these screens. A simple UI check that it is hidden while the fragment's own toolbar shows is enough.